The shared service-locator class that gives the current user id, the file deleter and the serializer-lookup helpers is named `h_2`. That name says nothing about its role, so call sites are hard to read. It should get a descriptive name, and all callers should follow.

Today this fragment's export path builds its data directory from `StoragePaths.getThumbDir(h_2.t().getUserId())` and passes it to `MediaExportTask` for the current page's file. The same opaque `h_2` is the entry point in many places. GridVideoFragment uses `y().delete(path)` and the video directories, and GridPhotoFragment the snapshot directory. BaseDao uses it for the database name, and ImageFileUtils for the per-user folder. In `i_2` it backs `findKClassSerializer`, `findSerializerOrThrow`, `getSerialClass` and `createJsonDecodingException`. The name hides all of this.

I'm renaming the class to `AppServices` in place, in the same `kotlinx.serialization` package. I keep the short accessor names like `t()` and `y()` so this stays a pure rename with no behaviour change. Moving the package or splitting the class would touch far more. Every import and qualified reference must follow: Java files, Kotlin files, and same-package uses in `i_2` with no import. The other files referencing `h_2` still need a look. A clean compile with no remaining `h_2` references is the real check. Existing export and DAO tests should pass unchanged.